Many view lookups across the app still cast the result of findViewById explicitly, for example (ImageView), (LinearLayout), (RecyclerView) or (TextView) in the keyboard service's input view setup, and similar casts in adapters, view holders and a couple of activities. These casts are redundant and add noise to every lookup. Other lookups in the same methods are already written without a cast, so the style is inconsistent. The wanted outcome is uniform, cast-free view lookups wherever the assigned field's type is enough, with the keyboard and screens behaving exactly as they do today.

In onCreateInputView the service inflates main_board_layout into mainBoard and then looks up about two dozen child views. Most of them go through mainBoard.findViewById with a cast in front: tab images like firsttab and first_image, the five layouts, the search controls, nostickerfound, background, and the stickerView RecyclerView. A few lookups in the same method are already written without a cast: packNameLabel and keyboard_view. The fact that both styles compile side by side tells me the project already builds against a platform where findViewById is generic and infers its return type from the assignment target. So every one of these casts is redundant. They are leftover noise, not a requirement.

The fix I want is to drop the cast and let type inference do the work. I am not adding a helper and I am not moving to view binding. A binding-based approach would touch the layouts and the build configuration, which is far more change than a cleanup calls for. The generic method is what the neighbouring lines already rely on, so matching them keeps the file consistent with the least churn. The same pattern appears in the emoji adapter's MyViewHolder, StickerHolder, the Editor activity and IntroActivity. I will clean those in the same pass so the style is uniform across the project rather than only in this service.

Behaviour should not change. When the generic return is assigned to a typed field, the compiler still inserts the checked cast. So if a layout ever declares a different view class under one of these ids, the failure is still a ClassCastException at the same assignment. It is not deferred or silenced. The inferred type is the field's declared type, which is what each old cast named. For example, image_View was cast to RelativeLayout, and the field presumably has that type, since the cast-then-assign compiled before. I should still glance at each field declaration to be sure none is declared as a wider type than its cast. In that case the inferred type would just be the wider one, which is harmless for assignment but worth knowing.

The one place inference does not help is a lookup used directly in an expression, such as chaining a method call on the result, rather than assigned to a field. There the compiler would infer plain View, and a type-specific call would stop compiling. Every lookup in scope here is a plain assignment to a typed field, so that does not arise. But it is the rule I will follow if I spot more call sites elsewhere. The stickerView line matters a little more than most, because the next statements call addItemDecoration on it. That still compiles, since the field itself is a RecyclerView.

Nothing else in onCreateInputView changes. RealmManager construction, the comment about the fixed-size three-column grid, and the MarginDecoration setup stay as they are. No layout XML or resource ids need to move.

For verification, the main check is that the project compiles cleanly and lint no longer flags redundant casts in these files. Beyond that, a smoke test that brings up the input method and calls onCreateInputView should pin down that the returned view is non-null and that stickerView and the tab image views resolve without a ClassCastException. Opening the editor and intro screens would cover the activity changes the same way.